Several screens leave resources hanging and misbehave around sharing. The friend database and its cursor stay open after the list is filled. A screenshot that fails to write leaves the share buttons hidden for good. Shared screenshots are written as JPEG even though the files are named with a PNG extension. The start menu's ad countdown also keeps running after the menu is gone. Each of these should be tidied up.

In ThiredActivity, setup opens the database with dbOpenHelper.openDataBase() and calls fillFreinds(), and neither the database nor friendCursor is ever closed. The rows are copied into memory and the friend count is tracked before setUpList runs, so I can probably close the cursor right after the loop and the database right after fillFreinds(). The sibling activities that follow the same open-fill pattern get the same close. In saveBitmap the buttons only come back through the share path. If the FileOutputStream throws FileNotFoundException or IOException, the error is logged and the UI stays stuck, so each catch should also call buttonvisible(). I'll update the comment to match.

The bitmap is compressed as JPEG, but the gallery screen's file is named screenshot1.png. I'll switch both to PNG, which also avoids lossy output for a screenshot. StartActivity schedules an ad task on a Timer that nothing cancels. Cancelling it in onDestroy is simpler than guarding inside the task. A Robolectric test should start the countdown, leave the menu, destroy it, wait past the delay, and assert the interstitial never got a load request.